Install-order tests other than the port-change ones have no way to read the text of the dialog currently showing. The new show-picture test needs to check that the "no picture, take one first" message appears. Dialog-text inspection should therefore be available to every test built on the shared SA test base.

Today SaPortTest has two static helpers. The first is texts(View), which walks a view tree and joins each TextView's text with '|'. The second is dialogText(), which applies texts() to the decor view of ShadowDialog's latest dialog. Because they are declared inside SaPortTest, SaOrderTest cannot call them. I'm adding a test there that taps a photo slot on SaShowPicActivity, confirms the alert, and waits until dialogText() contains "没有图片，请先拍照!". Copying the helpers into SaOrderTest would duplicate them. Both classes already extend SaTestSupport, so I'll move the helpers up into that base class.

In SaTestSupport I need View and ViewGroup imports. TextView is already imported there. ShadowDialog is probably already imported or needs a check. SaPortTest then drops the helpers and its now-unused View, ViewGroup and TextView imports, and keeps ShadowDialog. Its existing calls should resolve through inheritance unchanged. The static helpers stay package-visible, which is enough because the tests probably share one package. I should confirm that. The behaviour is the same as before, so getLatestDialog() still has to be non-null when the wait condition is evaluated.